The legacy fragment tests for the old home, work and operations screens are hard to read and drift from the other legacy suites. Each test repeats the admin login, grants location permissions by hand, reads toasts through Robolectric directly, and passes an HTTP method to every server call. The tests should read like the other legacy screen tests: short, using the same shared setup and checks, with no unused imports and no assertions that add little. Behaviour covered must stay the same, so the suite keeps guarding these older screens as the shared test base changes.

Right now OldFragmentsTest logs in with login("admin", "123456") in three tests. It reads toasts through ShadowToast.getTextOfLatestToast(), sometimes inside waitFor and sometimes in a direct assertEquals. It talks to the test server with call("GET", path, null). The sign-in test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE itself through shadowOf(RuntimeEnvironment.getApplication()). The class also carries imports it no longer uses, such as View, and its Javadoc sits between @Config and the class declaration, where it does not document the class. None of this is broken, but it is noisy, and the shared base is changing under it.

The cause is that LegacyTest is being reworked. Its call helper moves from HttpURLConnection to OkHttp and no longer takes a method argument. It gains a loginAsAdmin helper, and it is probably the place where the location grant and the toast check now live, since the new PatrolDispatchEventScreensTest already uses toastSays. So this file has to move to the new call(path, body) form anyway, and it should use the same helpers as its siblings instead of keeping its own copies. I could keep the explicit login("admin", "123456") calls since they still work, but the rest of the suite is converging on the shared helper. login("driver", "123456") in the work grid test stays as it is, because that test depends on the driver's narrower grants.

In the sign-in test I reorder things so the permission grant and the Location fixture come first, and only then build the host and tap sign-in. After the tap, the location is simulated. That reads top to bottom as setup, action, outcome. The second half, where a fresh HomeFragment asks the server again and gets "今天已经打过卡了", can drop its temporary variable because the host is only used for the click. The simulated location still goes through the first host's LocationManager, as it does now. I drop the explicit setTime. The fixture probably does not need a fix time, but I still need to check whether the sign-in code ignores fixes it judges stale. If it does, this removal would make the test wait forever.

I also trim two assertions. The first checks that the news tap opens WebAllAct. The URL and the values array on the started intent already show that the right detail page is requested, so the class-name check adds little. The second checks, after switching to the dynamics tab, that "雷阵雨预警" is gone. The positive wait for "梅花山滑雪季开幕" already shows the list reloaded. I keep every server-side check: the unread message count of 2 and isSign being 1 after signing in.

Elsewhere, LegacyTest's Host uses a generated container id instead of android.R.id.content + 1, and it no longer records "refresh" from onFragmentInteraction. I need to confirm that nothing in this file reads host.calls for that entry. The ops test only checks the loaded URL here, and its later lines need a look. The star imports for org.junit.Assert and com.evrobex.activity match the other legacy tests, and the unused Manifest, RuntimeEnvironment, ShadowToast and View imports go away.

What the tests must keep pinning down is unchanged. The home grid and news list fill in, and a news tap starts the event detail page with the expected URL and values. Reading a message brings the unread count on the server to 2. Sign-in succeeds once at the given coordinates, a second tap on the same screen says "今日已打卡", and a fresh screen gets "今天已经打过卡了" from the server. The driver's work grid shows 12 items with the right "not open" and "no permission" toasts and opens the event report page. The ops page loads its manage URL.